The comments in the window-insets handler in MainActivityCallbacks refer to inset fields by short names like bars.b, nav.d and ime.d. The code actually reads top and bottom. Readers get misled about which edges size the top and bottom spacer views, so the comments should name the real fields.

The insets callback sets the top spacer view's height from bars.top. It sets the bottom spacer's height to the larger of nav.bottom and ime.bottom, so the spacer covers whichever of the navigation bar or keyboard is taller. Only side padding is set on the container itself. The logic is correct, but the comments above the two assignments mention bars.b, nav.d and ime.d. Those names match nothing the code uses, so anyone checking the comment against the assignment sees a mismatch and may suspect the wrong edge is being read.

I'll only reword the two comments to say bars.top, nav.bottom and ime.bottom. Renaming fields or touching the Math.max logic is out of scope, because the behaviour is what's intended. Other stale comments and aliases of this kind elsewhere in the project get the same wording cleanup. Nothing runtime changes, so no test needs adding. A quick review that each comment matches its assignment is enough.